The response, request and model classes mirror the backend JSON by using PascalCase Kotlin property names such as IdAlumnSchoolarship and Active. This breaks Kotlin naming conventions and makes call sites awkward. The properties should read as idiomatic camelCase, and the wire format the server expects must stay exactly the same.

AlumnScholarshipResponse currently has six vals whose names exactly match the server's keys: IdAlumnSchoolarship, AlumnId, SchoolarshipId, AcademicSettingId, Schoolarship and Active. Gson maps JSON by field name, so those capitals only exist to make deserialization work. If I rename the properties to camelCase alone, Gson silently leaves each field at its default. The strings would come back empty, the list would be empty and active would be false, and nothing would throw. So every renamed property gets a SerializedName annotation carrying the original key. I am not adding a global FieldNamingPolicy, because the backend spellings ("Schoolarship", "ListCategoryComunication") are irregular, and explicit per-field names are clearer.

The same rename applies to sibling classes, including AlumnScholarshipModel, ScholarshipModel and the request classes, where it also affects serialization of outgoing bodies. Every caller that reads .Active or .Schoolarship and similar has to be updated. That still needs a project-wide look. A test should deserialize a sample JSON payload with the original keys and assert that every field is populated. It should also serialize a request and check that the key names are unchanged.